The account-settings tests clear a private AndroidX field by reflection so that each test's app gets its own view model. This ties the tests to library internals that can change on any upgrade. Each test should start its signed-in app plainly and still stay isolated.

Right now `start(phone)` in SettingsAccountTest sets the private static `_instance` on `ViewModelProvider.AndroidViewModelFactory` to null before it builds a `SignedInApp`. The comment says AndroidX keeps the first test's Application in that static factory. The reflection depends on a private field name. If that field is renamed or removed, every test in the class fails at `getDeclaredField`, even when nothing in the app is wrong. The workaround also hides whether the cached factory still matters at all.

I want `start` to simply build the `SignedInApp` and record it in `started`. The `@After` teardown stays as it is: it pauses, stops and destroys each controller, then idles. That teardown still keeps one test's coroutines from leaking into the next. The `ViewModelProvider` import goes too. Before I rely on this, I need to confirm how the app's view models get their Application. If they probably take it per request rather than from the cached factory, the reset is dead weight. If they still read it from the cached factory, dropping the reset would quietly reuse the first app. A run of the whole class in sequence should pin down that a later test's view model is bound to its own app and phone, not the first test's.